When the Robolectric test driver runs the app through a list of steps, nothing reports which activities come up along the way. Splash-to-next-screen transitions happen out of sight, so it's hard to follow the flow. Test code needs a way to react whenever an activity is started and resumed.

Today AppDriver pushes an ActivityController onto its stack and calls setup on it. It then stops the earlier activities that aren't finishing and idles the main looper. Callers can only inspect `activity` afterwards, between steps. An activity that starts during a wait, such as the splash handing off to the next screen, gives no signal. The ProgramStart runner has to guess with long waits before calling describe().

I'll add a mutable callback property on the driver, onActivityStarted, that defaults to a no-op so existing users are unaffected. I'll invoke it with controller.get() right after the main looper is idled. By then the activity is set up and resumed and the previous ones are stopped, so a describe() inside the callback sees a settled screen. I'm choosing a simple field over a listener list because one observer is enough. Next, the ProgramStart test sets the callback to print the activity's simple name plus driver.describe(), and its launch wait can probably shrink. A test should check that the callback fires exactly once per started activity, with that activity as the argument.